The favourites screen misbehaves in several ways. After deleting checked items, the leftover check marks no longer line up with the shortened list, so pressing delete again with nothing checked can still remove items. Tapping edit before any list has loaded crashes. With nobody signed in, returning from the login screen without signing in sends the user straight back to it, so they cannot leave. Titles keep their whitespace and newlines. Recycled rows can show another item's check mark or a hidden picture. Each of these should behave as the user expects.

The screen tracks check marks in checkData, a list of one-entry maps keyed by row position. The delete branch collects the checked beans, removes them from mNewsBeans, and sends the request, but it never touches checkData. After a delete the list is shorter, while the flags stay at their old positions and old values. Delete again with nothing checked, and the stale true flags now point at different rows, which then get removed. So once removeAll runs, I trim checkData to the new size of mNewsBeans and put false into every remaining entry under its own index. That is enough, because every row is unchecked after a delete.

The adapter has the same problem on recycled views. getView wires the checkbox listener but never sets the box from checkData, so a reused row shows whatever its last item had. I set the checked state from checkData after the listener is attached, not before. If I set it first, the listener left over from the row's previous position could fire and write into that other position's flag. Once the new listener is in place, any callback writes back the same value for the current position. The picture has a similar gap: when there is no URL the view is presumably hidden, and nothing makes it visible again when a recycled row gets an item that has a URL. I make it visible in that branch. Titles use replace with "\\s" and "\\n", which match those literal characters, not whitespace. That should be replaceAll.

Tapping edit before any data has arrived calls notifyDataSetChanged on a null mDingyueAdapter. I just return early, since there is nothing to edit. For the login loop, onResume calls login() whenever neither account ID is set, and it runs again when the user backs out of the login screen. I keep a field that records that login was already requested, so the second resume leaves the user alone. Signing in still loads the list, because the ID branches come first.

Tests should check three things. A recycled row shows its own unchecked state. After one delete, a second delete with nothing checked keeps the count. With nobody signed in, a pause and resume starts no activity, and tapping edit does not crash and leaves the adapter null.